After login, the app keeps the user's password in plain text in the default shared preferences. Anyone who reads those preferences can see it. Only a salted, one-way hash of the password should be stored. The login tests should check that the raw password no longer appears anywhere in the saved preferences.

Right now the password setter in PreferenceStore writes the raw string under "UserPassword". The login test reads it back as-is and expects "pw1". I'm switching the setter to store a PBKDF2 hash with a random 16-byte salt, saved as Base64 "salt:hash". If hashing fails, the key is removed rather than keeping the plain value. Because of that, getUserPassword no longer returns the password, and this test file has to stop comparing against it. Any caller that reads the stored password back to resend it probably needs a look too.

For the tests, I check the whole default SharedPreferences map. It must not contain the password as a value at all, which also covers it leaking under some other key. The stored value should split on ":" into exactly two parts. I add this to the plain login test and the verify flow, and the verify flow drops its old equality check. The isLoggedIn and wallet-id assertions stay as they are.